MainActivity's checks for whether the main shift screen or the profile screen is showing cast whatever fragment is found under a tag to the app's base fragment class. They only need to know whether a fragment with that tag exists. If a fragment under one of those tags does not extend the base class, the cast throws a ClassCastException. The check should only test presence and never fail on the fragment's type.

In MainActivity, isMainViewVisible looks up ManagerShiftFragment.TAG or ShiftFragment.TAG, depending on mIsManager. isProfileViewVisible looks up InfoFragment.TAG. Each result is cast to BaseFragment and then compared only against null. The cast adds nothing, because findFragmentByTag already returns a Fragment and nothing BaseFragment-specific is used. It does add a failure mode: if a fragment registered under one of these tags ever stops extending BaseFragment, a presence check throws instead of answering. I plan to type the locals as plain Fragment and drop the BaseFragment import, which is then unused. I keep the method shapes and the mIsManager branching as they are.

The sibling activities get the same cleanup. Where a fragment is only checked for existence, the cast goes. Where a method is then called on it, such as updateBeaconState, I cast straight to the concrete class rather than to BaseFragment and then again. getCurrentFragment still returns BaseFragment, so its cast stays. Other places doing the same double cast probably deserve a look. A test should pin down that the visibility methods return true only while the tagged fragment is attached and false when it is absent or removed.